The configuration classes (channel, device, scale and transfer configs) reach the shared ConnectionManager through the current ActivityMain instance. That ties every register read and write to whichever activity object happens to be live, so a stale or missing instance can break config loads and saves. These classes should reach the application-wide connection manager without depending on a particular activity instance.

Today every entry point in ChannelConfig, including writeValue, readChannel, loadConfig and saveConfig, does the same thing. It calls ActivityMain.getInstance(), asks that for getApplicationContext(), and casts the result to ConnectionManager. The same pattern appears in ConfigTransfer, ScaleConfig and the several DeviceConfig and ChannelConfig variants. Only the application context matters, since that is the ConnectionManager. Going through the activity instance adds a dependency on the activity being alive and current. If the activity has been recreated or has not been set yet, the static instance can probably be null or point at a destroyed activity.

I plan to have ActivityMain expose a static accessor for a context and route every call site through it. Each site still calls getApplicationContext() and keeps the same ConnectionManager cast, so the object the code talks to stays the same. Passing a ConnectionManager into each config class's constructor would be cleaner, but it would touch every caller and constructor across the project, and that is more than this needs. ActivityMain needs the new accessor, and it has to be set early, probably in onCreate or the application's setup. Every variant of the config classes has to switch over consistently, so I'll search for any getInstance() callers left elsewhere. A test should check that each config class resolves the same ConnectionManager, and that loadConfig and saveConfig still work after the activity is recreated.